The progress-listener callbacks have names that don't match what they do. The one that delivers the item's byte count is called onTotalBytes in some places and setLastProgress in others. Failure and completion are reported under onStatus/onFileDone in some implementers and onFailure/processFile in others. The 0–100 scaling helper sits on a class named for size formatting. I want callback names that describe the lifecycle (start, error, complete), applied the same way in every implementer. Then reading a listener tells you when each method fires, and implementations stop drifting apart.

FileProgressListener implements ProgressListener through onTotalBytes, onStatus and onFileDone. onTotalBytes stores the file's own size and posts to the main looper. onStatus and onFileDone are unused. The anonymous listener in EncryptionTask implements the same callbacks under different names: setLastProgress, onFailure and processFile. Both listener classes scale progress with SizeFormatter.scale, which has nothing to do with formatting. I'm renaming the callbacks to onStart, onError and onComplete because those names state when each call arrives. The parameter types stay as they are: a long at start, an int status on error, two Files on completion. Keeping the types means every implementer changes mechanically and its behaviour stays the same. I'm moving the scaling helper onto MathUtils as map. The argument order (inMin, inMax, outMin, outMax, value) stays the same, so the progress-bar math is untouched.

The interface declaration and every caller that dispatches these callbacks still need a look. Any implementer that keeps an old name without @Override would quietly stop being called, so the @Override annotations are what make the compiler catch misses. DirProgressListener, EncryptionTask and both fingerprint fragments move with this, and the Javadoc mentions of onTotalBytes need updating too. A test should call onStart with a size and then onProgress. It should check that the per-item bar equals progress scaled against that size and that the overall bar includes the bytes done before this file. It should also confirm that onError and onComplete still reach EncryptionTask's handlers.